The key under which the logged-in user is stored is misspelled as keyModelUer. That typo is spread across the aid-application screen and many other activities and fragments. It should be spelled correctly everywhere so the name stops misleading readers and new code, without changing how stored users are read.

Right now this activity reads the current user twice with SharedPreferencesUtils.getInstance().getObject(GlobalConfig.keyModelUer). The first read is in the draft-initialisation path, when modelAidApply is null and a new one is built with uid and token. The second read is where the ID number and real name are prefilled. The name is just a typo. The same misspelled constant is used in many other places: MyYZUploadActivity, FLYZAnYouActivity, FLZXOnlineActivity, MyYZListActivity, MyZXVideoResetActivity, FLZXVideoDetailActivity, MyYZDetailReadActivity, ZXDetailActivity, FLYZFragment, and a Javadoc comment in MyYZListActivity. I could add a correctly spelled alias and keep the old one. That would leave two names for one key, so I'll rename the field outright and update every reference in one pass.

The risky part is the stored value of the constant. GlobalConfig probably holds a string, and users already on the device have data saved under it. I'll rename only the Java identifier and leave the string as it is, so existing logins still load. A test should confirm that a user saved before the rename still prefills etCode and etName, and that uid and token still come out the same.